The add-payment-method screen still uses the old core entry point, the old locale helper package and the old names for API response, session and credential accessors. The rest of the app, including the capture, consumer-account and order-wizard screens, now goes through WalletSdk and the app.util helpers, so this screen no longer fits the current API and blocks a clean build. It should use the same SDK surface as its neighbours. Adding a card must behave exactly as it does now: the same dialogs per error status, the loan step, URL loading, cancel on back and retry when the page is ready.

Today AddPaymentMethodActivity gets its AddPaymentAccountHandler from AppCore.getInstance().getCache() and imports LocaleHelper from helpers. In handleError it reads response.getStatus(), response.getMessage() and response.getErrorDetails().getDescription(). In the state callback it calls session.getResponse(), session.getFile(), file.getFileData(), session.getUrl() and session.proceed(). It also calls StatusBarHelper.applyStatusBarColor. The neighbouring activities already use WalletSdk.getInstance(), app.util.LocaleHelper, app.api.ApiCallback and the renamed model accessors, so this file is one of the last places still bound to the old surface.

The fix is a straight migration. I swap the entry point and the helper import, then map each accessor to its current name. For responses, getStatus becomes getResultCode, the message becomes getDescription, and the nested description becomes getResponseHandler().getMessage(). On the session, proceed becomes refresh, getResponse becomes getError, getFile becomes getLicense, and the URL comes from getToken. On Credential2, getFileData becomes getPayload. The status bar call becomes setStatusBarColor. I could add a small adapter that keeps the old names alive, but the other screens were moved directly, and a shim would leave two vocabularies in the codebase. So I edit the calls in place.

The control flow must not move. In handleError, status 1 still shows the bad-connection dialog. Status 27 still prefers the handler's message and falls back to the response description, and shows nothing if both are empty. In onPaymentState, state -1 stops the spinner and skips the error while the session state is 1. State 2 opens the loan screen only when the payload is non-null and non-empty, and otherwise refreshes the session. State 4 loads the URL. onCardAddResult still refreshes on RESULT_OK and finishes otherwise. Back still cancels the handler, and onPageReady still retries and then stops the spinner. The StringBuilder lines build a string and drop it. I only rename the accessor inside them and leave them otherwise as they are.

Some of the new names are unclear for what they carry here. getToken is now the source of the URL for loadUrl, and getLicense and getPayload carry the loan file. I want to check the session and credential classes to confirm these really return the URL and the file bytes. If they don't, state 4 would load the wrong thing and the loan branch would never trigger. The same goes for getResponseHandler().getMessage() as the replacement for the error-details description in case 27.

Other code probably has to change alongside this file. Any remaining imports of core.AppCore or helpers.LocaleHelper elsewhere, and the loan or web-view activities this screen hands off to, need the same treatment before the old names can go away. WebViewActivity's loadUrl and the onPageReady hook stay the same and need no change here.

Tests should pin down the behaviour, since the names no longer can. Status 27 with a non-empty handler message shows that message and uses the detail-dismiss listener. With that message empty and a non-empty description, it shows the description and uses the message-dismiss listener. With both empty, no dialog appears. State -1 with session state 1 shows nothing. State 2 with a non-empty payload opens the loan screen and does not refresh, while a null or empty payload refreshes. State 4 passes the session's value to loadUrl. A result other than RESULT_OK finishes the activity, and back cancels the handler.